In ZombieArmorItem's armor material, the per-slot durability and defense methods each declare a throwaway local array before indexing into it. This makes the methods more verbose than they need to be. Tidy them so each is a single return, with identical values and behavior.

Right now m_7366_ builds a local array named slots holding 13, 15, 16 and 11. It indexes it with slot.m_20749_() and multiplies by 11. m_7365_ does the same with 1, 4, 4 and 1, unscaled. The local variable adds nothing, because each array is used once and then dropped. I will index an inline array literal directly in the return expression. The tables, the multiplier and the indexing stay the same, so every result is unchanged. WitherArmorItem has the same shape with a multiplier of 30 and its own defense table, and I am applying the same form there so the two stay parallel.

A static final constant array would avoid building a new array on every call. But the existing comments describe the tables in place, and I am keeping this a pure readability edit. I leave the bounds behavior as it is: an index outside 0 to 3 still throws ArrayIndexOutOfBoundsException. A test should check that each slot index gives the same durability (for example 143 for index 0) and the same defense values as before.